Navigation guarded against unknown actions, such as a repeated tap after the screen has already changed, works only with generated NavDirections. Call sites that navigate by action id, with optional arguments, need the same guard through `safeNavigate`. Call sites spelled `navigateTo(directions)` or `safeNavigate(directions)` should also work.

Today this file offers `navigateSafely(directions)` and its alias `navigateSafe`, and both take NavDirections only. Call sites that navigate by action id have no guarded path, so they probably call `navigate(resId)` directly and can fail when that action is not reachable from the current destination. The other spellings, `navigateTo` and `safeNavigate` for directions, should be thin aliases of `navigateSafely` so the guard logic lives in one place and is not copied.

For the id version I add a `safeNavigate(resId, args)` overload. It navigates only if `currentDestination?.getAction(resId)` is non-null or `graph.getAction(resId)` is non-null. The graph check lets global actions through. A null current destination falls back to the graph check. `args` defaults to null. The call is otherwise a silent no-op, like the directions version presumably is, though that still needs a look. Tests should pin three cases: navigation happens for a local action, it happens for a graph-level action, and nothing happens for an unknown id.